The list-click and selection code in KongbuFragment uses single-letter parameter names such as i and l, plus in for an Intent and i for a listener callback argument. When reading the lock-code branches and setSelect, it is hard to tell which value is a list position and which is something else. AnimalFragment's setSelect has the same problem. I want these parameters and locals to have descriptive names so the selection flow reads clearly, with no change at all to what tapping an entry, broadcasting or confirming does.

Today setOnitemClick registers an OnItemClickListener whose onItemClick takes (adapterView, view, i, l). It stores i in the postion field, then checks the lock code of listPic.get(postion) and calls setSelect(i) on each branch that allows selection. setSelect(int i) shows select_this, hides use_liucheng, uses the postion field for the already-selected check, and uses its own argument i to read getMaxImage into ScreenConfigSetting.CurrentKongBuUrl and getMidImage for the preview. sendBoradCast builds an Intent called in, and the NoticesListenser callback confirm(int i) ignores its argument and calls startCrack. None of this is wrong in behaviour. The names just hide intent, and i means two unrelated things in one class.

I plan a pure rename. onItemClick gets the standard Android names parent, view, position and id. setSelect's parameter becomes position. The Intent local becomes intent, and confirm's argument becomes state. I am keeping every call, condition and branch exactly as it is, including the lock-code checks and their order. I am also not touching the postion field. Renaming that field would spread the change further, and it should be a separate decision. A tidier option would be to drop setSelect's parameter and read only the field, since callers always pass the same value they just stored. That would change the method's signature and how it reads state, so it does not belong in a rename.

There is a readability risk I want to keep in mind. After the rename, the parameter position and the field postion differ by one letter. Within setSelect the selected-flag check reads the field and the URL lookup reads the parameter. Both hold the same value at the current call sites, but a reader could easily mix them up. I will also check that no field named position or id exists on the fragment or BaseFragment. If one did, the new parameter names would shadow it inside the anonymous listener or setSelect. For confirm, Java does not require parameter names to match the interface, so renaming the argument to state is local. I still need to look at how NoticesListenser declares it, to make sure state is an honest description.

For consistency I will apply the same change to AnimalFragment.setSelect, renaming i to position throughout its name switch and the preview load. Its switch cases, folder names and the fall-through behaviour for unlisted names stay untouched. Other fragments with the same pattern probably deserve the same treatment later. I will not go hunting for them now.

Since nothing should behave differently, the main check is that both classes compile and that selection works as before. Tapping an unlocked entry shows the confirm button and loads that entry's mid-size preview. It also sets CurrentKongBuUrl to that entry's large image. Tapping the already-selected entry changes nothing. Locked entries still route to the same dialogs or actions. Confirming still starts the same flow. A test of setSelect on a given index should check which URL and preview it picks, so that a future mix-up between position and postion would fail.